The banner binding for RenderableOverlayBanner looks up its child views through a resource-id holder that no longer matches how the project exposes view ids. The lookups for the banner button and title text should use the standard view ids so the binding compiles and resolves views again.

Right now RenderableOverlayBannerBinding imports R.ResourceIds and, inside the missingId block, assigns id from ResourceIds.banner_button and ResourceIds.text_view_title before each MiscUtils.findChildViewById call. The rest of the templates and bindings are moving to R.id, so the nested ResourceIds class is probably going away. If it does, this file stops compiling. I am fixing that here rather than keeping a separate alias. R itself is already imported, so I only need to drop the ResourceIds import and point both assignments at R.id.

The null checks and the break-to-missingId flow stay exactly as they are. Only where the id value comes from changes. I still need to check the rest of this binding, beyond these two lookups, for any other ResourceIds reference. A test should inflate the banner layout and confirm that bind returns both the DynamicButton and the DynamicTextView. It should also confirm that a layout missing either id still reports that id as missing.